After a portrait upload for recipient 1102, the portrait test waits until the recipient list contains the text "Bertram Holm". That text is probably on screen before the refreshed data arrives. The test should instead wait until the list really holds the new portrait image id, 9, for that recipient.

The test already checks that the upload carried recipientId "1102" and RecipientPortraitImageId 9. It then waits until activity.currentFragment is a RecipientFragment and screen() contains "Bertram Holm". That wait proves only that the list is showing the name. The name is probably shown from data loaded before the upload, so the wait can pass before the list has reloaded. The check of loadingProgressBar being GONE then follows at a point in time nobody controls.

I will have the wait look at the fragment's rawDataList. It passes once some recipient has getObjectId() == 1102 and getRecipientPortraitImageId() == 9. That ties the wait to the refreshed data, not to visible text, and it matches the id the upload already reports. I still need to check that rawDataList can be reached from the test and that the list is replaced after the upload. The final assertion that the progress bar is GONE stays as it is.